The feed tab's feed page shows nothing. The fragment hands back an empty frame, so no posts load, and there is no pull-to-refresh and no row actions. The page should show the feed for the config in its arguments and load the first page as soon as it opens. Taps on a row (like, share, report, delete) should reach the backend, and the list should pause when the fragment pauses. Until then the feed tab is unusable.

Right now onCreateView sets manager to a plain LiveManager built from the fragment, inflater and container, and returns a bare FrameLayout. The class comment says the list controller, FeedListPage, is still out of the build and belongs in onCreateView. Now that FeedListPage can be built, I'm adding a FeedListManager subclass of LiveManager. It turns the page's and rows' messages into calls on FeedEngine, DynamicService and ShareUrlController, and it sends the answers back to the page. A plain LiveManager would not answer those messages. The fragment builds the manager and stores it in the manager field. It then creates the page with the manager, inflater, container and getConfig(), keeps the page on the manager, and registers it via setMainDC. Last, it shows the refreshing state, calls refresh, and returns the page's view. I set the page on the manager before anything is sent because handleMessage returns early while page is null. That early return is also why the refresh only runs after the assignment.

onPause forwards to the page. The manager field is typed more broadly, so it checks instanceof FeedListManager and a non-null page, which covers a pause before the view exists. The FrameLayout and LiveManager imports go away, and the class comment is updated. A test should check that opening the fragment issues the first list request with the given config, and that pausing before onCreateView does not crash.